On the "My experiences" screen, tapping a community-service experience (source 党员进社区) opens the community experience detail, but the detail can show the wrong text. When another member writes an experience on the same community task later, the first member sees that later text instead of what they wrote. Each member should always see their own experience when opening it from their own list, whoever else has written on that task.

The community experience detail is reached from ExperienceListActivity. The current test checks the item's source label and that tapping the item launches CommunityExperienceActivity with a "did" extra, using a single row injected for member 5. It never lets the detail screen load, so it cannot catch the wrong text. My guess is that the detail looks up the experience by the task alone and takes whichever row comes back first or newest. With one writer per task that works. Once two members write on the same task, the other member's text can appear. The fix has to tie the lookup to the logged-in member's own experience, not just the task. I still need to check exactly what the activity queries and what the list passes in before I settle where the member or experience identity goes.

I want the test to run through the real screen instead of checking intent extras. Member 3 logs in with "abcdef", and their community entry should be the last one in the list. I tap it, follow into CommunityExperienceActivity, and wait until tv_heart_detail shows member 3's sentence about traffic-courtesy volunteering. For this to mean anything, the shared fixture must hold a later experience by member 2 on the same task, so I have to confirm the seeded rows include that. Using seeded data also removes the add-and-remove row handling in a finally block from the old test.